Several test classes each carry their own identical helper that reads the stub server's data file, stubs/data.json, into a JSON object. The duplication risks the copies drifting apart. The test suite should have one shared way to load that data, so every activity test reads the fixtures the same way.

HomeActivityTest has a private static data() method. It reads stubs/data.json as UTF-8 through Files and Paths and wraps the text in a JSONObject. RecommendationsActivityTest has the same method, and probably other subclasses of StubServerTest do too. The stub server serves that file, so the base class that starts the stub server is the natural single owner. I am moving data() into StubServerTest as a protected static method with the same signature and body. Every caller keeps calling data() unchanged, and the behaviour stays the same, including the relative path and the thrown Exception.

In HomeActivityTest, I delete the private copy and drop the now-unused java.nio imports. The helpers that call data(), such as caught(), keep working through inheritance. RecommendationsActivityTest now extends TrapReportTest, which should still reach StubServerTest; that needs a check. Its HashMap import and genusOf() are going, so nothing there should still refer to them. No new test is needed. The existing HomeActivityTest assertions, which compare the screen against counts from data(), still pin down that the shared loader returns the same fixture.